When typing quickly in local search, several searches run at once, and the list of search thread ids is not reliably in the order the edits were made. Results should follow the latest edit, so a stale search never wins.

Each edit starts a fresh thread. Right now that thread adds its own id to searchThreadId as the first step of run(). So the order of the list depends on when each thread gets scheduled, not on the order of the keystrokes. Two quick edits can list their ids in reverse. The result callback probably relies on that ordering to decide which result is current, so an older search can be taken for the newest. Several worker threads also write to the list at once.

My fix is to build the Thread, add search.getId() on the UI thread, and only then call start(). This ties the order to the edits and leaves a single writer. I prefer this to adding locking inside run(), because a lock still would not fix the ordering. The runOnUiThread handling stays the same. A test should fire edits in quick succession and check two things: the ids follow edit order, and only the last edit's result is shown.